The feed item headers no longer compile against the current `RichTextSpanProvider`. Every header builds its subtitle with an anonymous provider that customises link clicks by overriding `getOnLinkClicked()`. The provider now exposes the click handler as the `onLinkClicked` property, so those overrides no longer match anything. The headers need to hook into link clicks the new way. Each header's routing must stay exactly as it is: named links open the same user, course, group, book, author or school screens, and unrecognised names still go to the provider's default handler.

Each binder in FeedItemHeader calls getRichText or parseRichText with an anonymous RichTextSpanProvider. Each of these objects overrides getOnLinkClicked() to return a lambda that switches on the link name. Names like "user", "course", "group", "book", "author", "postingUser" and "targetUser" map to the matching open call on the context. Every other name falls through to super.getOnLinkClicked()?.invoke(it). The reading-groups line is the exception: it has no fallback and opens the group whose id is the link name, but only when readingGroupIds.any() is true.

These overrides break because the provider now declares the handler as an overridable property named onLinkClicked, typed ((String) -> Unit)?. In Kotlin, a property's getter is not something you can override by writing a function called getOnLinkClicked. Every anonymous subclass here has to override the property instead, and every super call has to read super.onLinkClicked. LinkTextView has the same problem. It overrides the handler to return linkClickHandler and calls the base handler for links it does not handle, so it needs the same treatment in the same pass.

The base class seems to allow two styles. One is a property with an initializer, override val onLinkClicked = { ... }. The other is a custom getter, get() = { ... }. I'm choosing the getter. It keeps the old semantics, where the lambda is built each time the handler is read rather than stored in a field. It also avoids an ordering risk. An initializer in the subclass runs after the base constructor. If the provider reads onLinkClicked while it is being constructed, which may be the case and still needs a look, an initializer-backed override would be null at that moment, while a getter is always ready. The getter also keeps each change local: the when block and its captured values (user, course, group, form, author, props, view) stay exactly the same, and only the declaration around them changes.

The fallback needs some care. Inside the getter's lambda, super.onLinkClicked still refers to the base provider's handler, not this override. So an unknown link name reaches the default behaviour and does not recurse into the same when block. That is the same guarantee the comment in LinkTextView describes. The groups line stays as it is: no super fallback, and the readingGroupIds.any() guard stays around openGroup. The nullable handler type stays as it is too. The safe-call invoke stays, so a base class that returns null for the default handler still does nothing for unknown names, as before.

Beyond the header binders and LinkTextView, any other subclass or caller of RichTextSpanProvider that overrides or calls getOnLinkClicked() will fail to compile the same way. A project-wide search for that name should catch the rest. Java callers, if there are any, can keep calling getOnLinkClicked(), because that is the getter Kotlin generates for the property.

A test should render a representative header, such as the friends-count header or the highlights header, with a fake context. For each named link it should check that the right open call happens with the right id. It should also check that an unrecognised name reaches the base provider's handler exactly once, and that no recursion happens. For the groups line, it should check that a click opens the group when readingGroupIds is non-empty and does nothing when it is empty. Tests for LinkTextView should check that linkClickHandler is what the view exposes, and that it still hands unmatched links to the base handler.